When no evrizo contact id is found for a Matrix id, the flow from getEvrizoCoreContactAsFlowByMatrixId never completes. Collectors that wait for completion, such as a first-or-null or a toList, hang indefinitely. The flow should finish, with no emission, whenever there is nothing to fetch.

In the branch that looks up the evrizo contact id from the Matrix id, the code logs the result. If the id is non-empty, it fetches the contact DTO, sends it with trySend when it exists, and then calls close(). When the id is empty, control skips that block and nothing ever closes the channel. The comment even says the channel is left open in that case. Any collector that expects termination then suspends forever, which also holds whatever coroutine scope is driving it.

The fix is to move close() after the if block, so the branch always terminates: after sending when a contact is found, after nothing when the fetch yields null, and right away when the id is empty. I also reword the comment so it says nothing is fetched. I'm not touching the else branch that maps the stored contact.

A test should collect the flow with a Matrix id that resolves to an empty evrizo id and assert that it completes with no emissions. A second case should confirm that a found contact is still emitted once before completion.